The wrapper that adapts a Mixky DBAC Transaction to IDbacTransaction keeps its wrapped transaction in a field with a misspelled, cryptic name, "orignalT". That makes the class harder to read and search. The field should have a clear, correctly spelled name, and commit and rollback should behave exactly as they do now.

MixkyDbacTransactionImp holds the Transaction passed to its constructor in a private field named orignalT. commit() forwards to it and wraps any DbacException in DbAccessException.forDatabaseAccessException. rollback() forwards straight to it. The name is both misspelled and vague, so I am renaming it to transaction, which matches the constructor parameter. Because the parameter and the field now share a name, the constructor has to assign through this.transaction. Without that, the parameter would shadow the field and the field would stay null.

The field is private, so nothing outside this class should reference it. Sibling classes that are being tidied at the same time probably use the same naming and are worth a look. This is purely a rename. The exception translation in commit() and the plain delegation in rollback() stay as they are. A test should pin down that after construction, commit() and rollback() reach the wrapped Transaction, and that a DbacException from commit() surfaces as a DbAccessException. That check catches a shadowing mistake, which would show up as a NullPointerException.